The folder comparison code in MergeFolders uses the placeholder parameter names arg0 and arg1, which say nothing about which folder is which. Rename them to meaningful names so the ordering logic reads clearly, with no change in behaviour.

Right now folderComparator is a lambda that forwards to the private static compareFolders, and both take parameters called arg0 and arg1. compareFolders returns the difference of the two folder ids cast to int, which orders folders by id ascending, as the Javadoc says. The generic names make that subtraction order harder to check, and the order of subtraction is the whole point of the method. Calling them first and second ties them to the comparator's argument order and to the Javadoc example, where 3 and 5 give -2.

This is a rename only, so I am leaving the long-to-int cast and the subtraction alone. Changing how the comparison is done would be a separate concern from readability, and this change should not alter any result. The parameters are local to the lambda and the private method, so no caller needs to change. Existing tests of folder ordering should pass unchanged. No new test is needed beyond confirming that ids 3 and 5 still compare as -2.